In WifiSapManager, a handful of methods call getService() and use the result without checking whether it is there. These are addMacFilterAllowList, addMacFilterDenyList, enableSoftApWifiCfg, getAllAssocMacList and setMacFilterMode. When the SAP service is not available, each of them throws a NullPointerException. Most other methods in the class, and the other setters in particular, return a failure value instead. These five should match that: return false when the service is absent, or null for getAllAssocMacList. Callers can then handle a missing service the same way across the whole API instead of crashing.

The five methods wrap getService().X(...) in a try block that catches only RemoteException and then fall through to return false, or null for getAllAssocMacList. If getService() returns null, the call throws a NullPointerException. That exception is not caught, so it reaches the caller. The Javadoc on addMacFilterAllowList and setMacFilterMode documents this as an exception to the class's usual pattern. It notes that most methods, and "the other setters", check for null first. So the gap is a known inconsistency, not intended behaviour, and callers who rely on the boolean or null result get a crash.

The fix is to copy the pattern the doc comments say the rest of the class uses. I'll put `if (getService() != null)` around the existing try/catch and leave the fallback return in place. I could catch NullPointerException or a generic Exception next to RemoteException instead. That would also catch NPEs raised from inside the service call or from bad arguments, which would hide real bugs, and it would not match the style of the neighbouring methods. Keeping the same structure makes these methods look like the others and keeps the failure value exactly as it is now.

One edge case is that getService() is called twice, once in the check and once for the call. If it can change between the two calls, an NPE is still possible. Since the rest of the class probably uses the same two-call form, I'll stay consistent rather than add a local variable in only these five places. getAllAssocMacList keeps returning null, not an empty array, both for an absent service and for a RemoteException. Its comment should say that clearly, because callers have to null-check the result. Each method's Javadoc needs rewording so it no longer claims a NullPointerException is thrown and instead states the false or null result.

A test should run with getService() returning null. It should check that each of the four boolean methods returns false and that getAllAssocMacList returns null, with no exception. It should also check that when the service is present, calls are forwarded unchanged, and that a RemoteException still gives the same fallback value.